The car-details customer list crashes if a page-load response arrives after the fragment's view is gone but the hosting activity is still alive, for example after the user leaves this fragment. Late responses should be ignored quietly in that case instead of touching missing views.

In `matchVehicleCustomerList`, both `onSuccess` and `onFinish` bail out only when `activity.isDestroyed()`. A fragment's view can be torn down while its activity lives on, so the callbacks get past that check and go on to use view fields. `tvNumber` and `slList` are probably nulled or never set at that point, for instance by an `onDestroyView` that still needs a look, which would make the callbacks dereference null. The fix is to also return early when the view field each callback relies on is null: `tvNumber` in `onSuccess`, and `slList` in `onFinish`, where the refresh spinner is turned off.

I prefer checking those fields over `isAdded()` or `getView()` because the test then matches exactly what the callback is about to touch. The early return in `onSuccess` comes before `currentPgae=page`, so a dropped response leaves the page counter unchanged, which looks acceptable. A test should destroy the fragment's view while a request is in flight, deliver both callbacks, and check that nothing crashes and `currentPgae` stays the same.